When a user's certification is rejected, the profile's certification status line should say so and ask them to submit again. Right now a turned-down certification is not shown that way, so users may not know they need to resubmit their certification details.

The profile tests already cover submitting a certification from the "我的资料" sub-tab via R.id.ll_certify and check what tv_if_certify shows afterwards. A rejected certification probably has no matching status mapping yet, so the label doesn't tell the user to try again. I want the rejected state to render as "未通过(请重新提交)". The fix probably belongs wherever the certification status from the server is mapped to display text. StubServer also needs a way to reject a pending certification for a given user, named rejectCertification, so the test can drive that state.

The test should pin down the whole flow. It logs in a fresh number, submits "黄岩学堂", has the stub reject it, then navigates back and reselects the info tab so the profile reloads. It then awaits the exact label text. Reloading matters because the status is probably fetched only when the tab is shown, not pushed. Awaiting rather than asserting right away also covers the asynchronous refresh.